The app has no way to load the market indices list from the backend. The symbols API serves it, but neither the service interface nor the repository offers access. Market screens need that data to show index information to users.

Right now SymbolService declares symbol lookups, such as the attributes-with-price call with its extended and enable_price_v2 query flags, and the prefetch call. None of them hits the indices endpoint. SymbolRepository is an empty interface, and SymbolRepositoryImpl holds an injected SymbolService but overrides nothing. So no layer can fetch indices. The model for the payload is IndicesResponse in the model.symbol package, and I'll probably need to check that its fields match the JSON.

I'll add a suspend GET on symbols/indices.json that returns a nullable IndicesResponse. That keeps it consistent with the other nullable suspend calls in SymbolService. I'll then expose the same signature on SymbolRepository and have the impl delegate to the service directly, with no mapping. Callers should go through the repository rather than the service, which is the layering the injected constructor already suggests. The call takes no path or query parameters, so it has few edge cases beyond a null or empty body and network failures. The repository passes those through to callers unchanged. A test should pin down that the repository returns exactly what the service yields, including null.